The gold-coins reward dialog has several small faults. Setting a title hides it, so the dialog never shows one. When the reward request fails and a close interstitial unit is configured but not ready, the full-screen feed-list fallback is skipped. The bottom feed-list callback can touch a missing container. A successful "jili_video" reply with no data or an empty ad list reaches code that assumes a first entry. The badge pulse grows from the top-left corner, not the centre. Each should behave as the user expects, without blank titles, lost fallbacks or crashes.

setTitleText writes the text into award_coin_title_left_tv and then sets all three title views, including that one, to GONE. Its own doc comment admits the title ends up hidden, so any caller who sets a title gets nothing on screen. The intent is plainly to show the left view alone. I make award_coin_title_left_tv VISIBLE, keep titleTextView and award_coin_title_right_tv GONE, and reword the comment to match.

In the onFailed handler the close path has a nested structure. If closeInterstitialUnit is non-empty but WeSdkManager reports it not ready, the code returns at once, so the else-if that tries closeFullFLLoader never runs, even though that loader may be ready. I fold the two checks into one condition: non-empty unit and ready interstitial shows it, calls closeListener.onDialogClosed() and returns as before. Any other case now falls to the closeFullFLLoader branch, which creates a FullFLAdDialog and displays it when the loader is ready. I keep that branch's body as it is. A configured but unready interstitial now behaves the same as having no interstitial.

loadAndShowBottomFLAd registers an observerComplete callback that runs later and calls setVisibility on bottomAdContainer when the ad is ready. If the container is null at that point, that call fails. I add a null check for bottomAdContainer next to ready, so the callback does nothing without a container. The view's lifecycle probably deserves a wider look, but guarding here is the least intrusive fix.

loadingLocal's onSuccess hands the response straight to showRewarVideo. The doc comment says the waterfall reads adList.get(0) with no null or empty check. A null response, null data, null adList or an empty list therefore throws. I could put the check inside showRewarVideo. Guarding in onSuccess keeps the assumption at the single entry the comment describes, and I return early when any of those four conditions hold. I only return and show nothing here, as the updated comment says. I don't route to the RewardVideoManager fallback, because that belongs to onFailed and I'm not changing it. Whether an empty success should also fall back is a product question I leave open.

displayVideoBadge builds a ScaleAnimation with the six-argument constructor. It reads pivotX and pivotY as absolute pixels, so 0.5f, 0.5f sits at the top-left corner. I switch to the eight-argument form with Animation.RELATIVE_TO_SELF for both axes at 0.5f, which centres the pulse like the other animations. Scale 1.0 to 1.3, duration 300, REVERSE and INFINITE repeat stay the same, and I rewrite the comment.

Tests should pin down these cases. setTitleText leaves only the left view visible with the given text. With closeInterstitialUnit set but not ready and closeFullFLLoader ready, a failure shows the feed-list dialog. With the interstitial ready, it is shown and closeListener is notified. The bottom ad callback with a null container does not throw. onSuccess with null response, null data, null list or empty list never reaches showRewarVideo. The badge animation uses RELATIVE_TO_SELF pivots at 0.5.